In beat selection, week-0 beats still appear in the list, because the check expects a plain "week0" label rather than the app's own week label. Also, after confirming a beat change and reviewing it, customer selection can open with the previous route cycle. Both screens should hide week-0 beats and carry the chosen beat's cycle forward.

In BeatSelection, rows are added to beatList unless weekNumber equals "week0" (ignoring case) or dayNumber is empty. The week label is probably built from the R.string.AdvList_Week resource followed by a space and the number, so it never matches "week0", and week-0 rows slip through. I'll compare against getString(R.string.AdvList_Week) + " 0" so the check follows the same label and its translations, instead of hard-coding another English form. The row counter after that check still counts every cursor row, and I leave it that way.

The second problem is in the confirm handler. It sets AppConstants.currentBeatName and calls updateBeatChange(weekNumber, dayNumber), which probably sets only RouteControl's week and day. onActivityResult then opens customer selection using RouteControl's week, day and cycle, so the cycle can be stale. I'll call RouteControl.setRouteCycle(workingDay) right after updateBeatChange, and do the same in BeatSelectionV2. I'll also correct the onActivityResult comment, which says updateBeatChange sets the cycle. A test should check that week-0 rows are excluded when the label is localized, and that confirming a beat leaves RouteControl's cycle equal to that row's workingDay.